Across the app, Android API levels and framework constants appear as bare numbers: SDK checks compare against 11, 14 or 21, and menu or visibility calls pass raw integers with comments explaining them. This is hard to read and easy to get wrong. These should use the named platform constants, with no change in behaviour.

In LocationStatusReceiver, when the tools menu item is re-enabled, the code checks Build.VERSION.SDK_INT >= 11 and then calls setShowAsAction(1), with a trailing comment noting that 1 means MenuItem.SHOW_AS_ACTION_IF_ROOM. An existing comment already explains that the API 11 requirement is why NewApi is suppressed. I will use Build.VERSION_CODES.HONEYCOMB for the check and MenuItem.SHOW_AS_ACTION_IF_ROOM for the argument. That needs an import of android.view.MenuItem, and the explanatory comment on the call can go.

Both names are compile-time constants that equal the literals they replace, so the branch and the flag passed stay exactly the same. I am deliberately not dropping the guard or changing the lint suppression. Similar cleanups belong in WaypointListAdapter (ICE_CREAM_SANDWICH), SeekBarPreference (LOLLIPOP) and WaypointTransferTask (View.VISIBLE and View.GONE). No new behaviour needs a test. A build, plus a quick check that the tools item still appears in the action bar on API 11 and later, is enough.